Across the shared UI code, resources from the global module's R class are pulled in through aliased nested-class imports. Each file picks its own alias names, such as ColorIds, ViewIds, IdRes2 and ViewTagIds. This makes the code harder to read and search. Each file should use a single plain R import and fully qualified references like R.color.x and R.id.y. Behaviour must not change.

RecyclerViewAdapterHelper imports com.aoaojao.app.global.R.color as ColorIds and R.id as ViewIds. It uses them for the divider colour color_window_bg and for the adapterPosition tag read in getAdapterPosition. Other files alias the same nested classes differently. The names carry no information beyond R.color or R.id, and a grep for R.id.adapterPosition misses these call sites. Importing com.aoaojao.app.global.R once and writing R.color.color_window_bg and R.id.adapterPosition resolves to the same constants, so the divider and the tag lookup behave identically.

One thing to check is whether any file already imports its own module's R, which would clash with the global R import. In that case the qualified name should be used instead. The same rewrite applies to every aliased use in each touched file, including the styleable references in PersonItemView. No test is really needed beyond compiling the modules. If anything, a check that getAdapterPosition still returns -1 when no tag is set is enough.